When a row on the cancelled-admission screen is sent to a month, the copy is written right away. The row is removed from CancelAdmissionMale only when OK is pressed on a card that appears two seconds later. If the user leaves the screen before then, the student ends up in both nodes.

There is a second problem with the long-press delete. It opens the same card, and that card cannot be dismissed, so the user has no way to back out. After a send, the source row should be removed reliably. A long-press delete should still let the user cancel with back or an outside tap.

At present, showUpdatedialog writes the possibly edited values into the chosen month node under a new key. It then shows "Send Successfullye" and calls openCard(studentid). openCard does nothing but post a Runnable on cardHandler with a 2000 ms delay, and that Runnable calls prettyDialog. prettyDialog builds a PrettyDialog, calls setCancelable(false), and only its OK button removes the child from CancelAdmissionMale. The long-press handler on each list item calls prettyDialog(myKeyItem) directly, so it gets the same non-cancelable dialog.

The duplication comes from that delay. The removal depends on a Runnable that may never run. If the activity finishes inside those two seconds, the posted callback is probably cancelled or discarded, so the card never appears and the copy stays in both places. Even when the card does appear, the removal still waits on a user tap. A move should be one operation, so the source should go when the copy is written.

The simplest fix is for openCard to call deleteRef(studentid) before it posts the delayed card. The card then becomes an acknowledgement, not a gate. I considered dropping the card altogether or removing the row inside the click handler. But openCard is also the entry point every send button on this screen goes through. Putting the deleteRef there keeps every send path consistent, and the toast-then-card timing stays as it is.

The card's OK still calls deleteRef on an id that is already gone. With Firebase, removeValue on a missing child should be a no-op, but that is worth confirming. The blank-name branch still skips everything: no write, no removal, no card, and the dialog is dismissed. The id passed is the model's studentid, not the row's database key, as before. I am not changing which id is passed here.

For the long-press delete, I want back or an outside tap to keep the entry, while the post-send card can stay non-cancelable. The cleanest way is to have prettyDialog return the PrettyDialog it builds. The long-press caller can then call setCancelable(true) on the result, and the default stays false for the card. Calling setCancelable after show() should work on a standard Dialog, and PrettyDialog probably extends it, but I need to check that. The comments on showUpdatedialog, the blank-name check, the openCard call site, prettyDialog and openCard all describe delete-on-OK, so they need rewording.

The same pattern exists in Registration_Male, Admission_Done_Male_Pak and Due_Pak_Male, and they should get the matching treatment. In Registration_Male and Due_Pak_Male there is also a "Delete Successfully" toast that fires before OK is pressed, and it should go. Any other screens with a copy of openCard and prettyDialog need a look too.

A test should pin down three things. First, after a send the source child in CancelAdmissionMale is gone even if the activity is finished before 2000 ms. Second, after a long-press, pressing back or tapping outside leaves the entry in place. Third, pressing OK in the long-press dialog removes it.